The MIDlet tests poll for screens by calling lazy getters such as getErrorMsgAlert and getGameUnlockedAlert from the test thread. This can build a screen while the event thread builds it too, which makes the tests flaky. The polling should only touch a getter once the expected kind of screen is showing.

In NoServerTest, waitFor polls with current() == t.getErrorMsgAlert() and current() == t.getGameUnlockedAlert(). The getters are probably lazy, building the Alert on first call. So every poll can construct the alert on the test thread while the event thread builds or shows it. That risks two instances, or a half-built one that never matches current(), and the wait times out. I'll put current() instanceof Alert in front of the comparison. The && short-circuits, so the getter is reached only once some Alert is on screen, and by then the app has most likely built it. Making the getters synchronized would mean touching app code for a test problem, so I keep the fix in the tests.

The same pattern appears in UnlockTest, OnlineUnregisteredTest and TrialExpiryTest with Alert, in AvatarTest and ChipsTest with Form, and in ChipLeadersTest with SVGForm. For ChipLeadersTest I also exclude the main menu, which is itself an SVGForm. Each file needs the matching import, and a comment should explain the guard. The existing assertions on the alert text and the following command("Ok") stay as they are.